On the daily reward page, a user who logs in and taps the lottery wheel right away, before the page's user info has loaded, makes the app crash. The tap should do nothing harmless until the user's figures have arrived, so a fast tap cannot bring the page down.

In the DailyRewardFragment wheel click handler, once UserCacheManager.isLoginReally() is true, the code reads userBean.turnTableTimes and turnTableLimit straight away. Just after a LoginEvent, the login check already passes, but userBean is probably still null because changePageGetIndexInfo has not answered yet. The tap then dereferences null. The smallest fix is to return early when userBean is null, inside the logged-in branch, so the logged-out path stays as it is. I considered disabling the wheel until the info arrives. That would mean tracking button state across every refresh path, and a guard at the point of use covers every way of getting there.

For the test, I want to pin down exactly this race. The fragment is hosted while logged out, so no figures are cached. Then I create a user through AndroidLogin, save it with UserCacheManager, and post LoginEvent. I click img_draw_lottery at once, without waiting, and finally wait until the beans text reads "0". That shows the page survived the tap and went on to render the new user's figures.